Tapping a push notification whose data payload can't be parsed crashes the app. This happens for the skill-detail, category-list and HTML/web push types. A malformed or unexpected payload should simply be ignored rather than crash, because users tap these from outside the app.

In PushClickHandler, each push type reads dbBean.getData() and hands the string to JsonUtil.parseObject with the matching bean class: SkillDetailPushBean, CategoryDetailListPushBean or HtmlPushBean. The code then uses the result at once, through pushBean.getUserId(), Navigator.openCategory, or while filling a WebBean. parseObject probably returns null when the string is empty or malformed, so a bad payload turns into a NullPointerException inside the click handler.

The smallest fix is to check pushBean for null right after parsing in each of these three branches. On null I break out of the switch case, which skips the navigation for that push. Wrapping everything in try/catch would also hide real bugs, and changing JsonUtil would affect other callers, so I avoid both. Other cases in this switch may have the same pattern and still need a look. A test should feed each of the three types invalid or empty JSON, expect no exception and no navigation, and check that valid payloads still open the skill, category or web page.